The effect runtime gives no way to read its current state or register an observer from outside, so its behaviour cannot be tested directly. Throttling also depends on a generic message interface that the runtime can only check through an unchecked cast. I want both fixed so that tests can cover dispatching, effect round-trips and throttling.

Today the runtime keeps `observers` and `state` private, so a test can only see results through rendering. I will make `observers` a public mutable list so a test can add a listener with `+=`. I will make `state` readable from outside, with a private setter so that only the runtime changes it. This costs less than adding separate accessor methods. The throttle check in `dispatch` currently casts `msg` to `CanBeThrottled<Msg>` under `@Suppress("UNCHECKED_CAST")` before calling `throttles(last)`. Making the interface non-generic, with `isThrottledBy(last)`, lets plain `is` checks smart-cast both sides and removes the cast. The rule that only accepted messages become `lastMsg` stays as it is.

Effect blocks are now invoked as `body`, so the `Effekt` declaration needs the matching rename. `Upd` marks its effect set's type arguments with `@UnsafeVariance`, probably because `Effekt` is not covariant in those parameters. Tests should confirm three things. First, an effect's emitted message comes back through dispatch, and observers see each state. Second, timestamped messages that arrive too close together are dropped, and a dropped one does not reset the window. Third, returning the same state instance notifies nobody. That last rule still needs a look in the runtime.